The word-wolf requests send malformed "wordwolf" form text. Starting a game sends the category as a bare value with no key, as "{3,number_of_wolves:1}". A vote carries an extra closing brace. Both should be well-formed, with the category labelled "category:" and balanced braces on the vote, so the server can read the game settings and the votes.

In WordWolfRepository, two methods build a multipart form with one "wordwolf" text part. The first puts the category in the braces with no key, so category 3 and one wolf give "{3,number_of_wolves:1}". The vote method, given fromId and toId, closes with three braces after opening only two. Its comment copies the stray brace, so the comment is wrong too. Both are template typos: a label that was never written, and a brace too many. The fix is to add "category:" in front of the value, drop the extra brace, and correct both comments so they match what is sent. I am keeping the single-string format rather than moving to bracketed form field names like user_block[to_id] that are used elsewhere, because the server contract for "wordwolf" probably expects this one text part. Changing its shape would need confirming on the server side first.

Similar template slips are being fixed in ScreenRepository and ChatGroupRepository. Tests should build each body and check the exact part values, for example "{category:3,number_of_wolves:1}" and "{vote: {from_id: 5, to_id: 9}}".